Code that reads the Sendbird chat config from `Parameters` does so in two ways: some customizers pass `parameters` as an argument, others call a method on it. Callers should share one natural, property-style way of reading the config, with UIKit settings behaving exactly as they do now.

Today `ChannelSettingsCustomizer` and `ChannelListCustomizer` call `getChatConfig(parameters)`. `ChannelScreenCustomizer` and `ChatCustomizer` call `parameters.getChatConfig()` instead. Both forms resolve through the `getChatConfig` import from `com.solveren.messaging.sendbird`, which probably means there is more than one declaration, or an unusual form that is unclear. The inconsistency adds noise, and a getter-style function reads better in Kotlin as an extension property. So I am replacing it with `chatConfig` on `Parameters` and updating every import and call site, including any beyond these four files that still need a look.

The change must not alter behaviour. The `!!` on `groupChannel` should still throw when that section is missing. Every null after `groupChannel` in the chain, such as `setting`, `channelList`, `channel` or a single flag, should still leave the UIKit default as it is. In `ChannelScreenCustomizer`, the Noom markdown override still has to run after the Sendbird markdown setter. Tests that mock or stub `getChatConfig` will need updating. A test should check that `chatConfig` returns the same config as before, that a missing `groupChannel` still throws, and that missing flags leave the defaults untouched.